The version check that picks between setBackground and setBackgroundDrawable in ListaFragment compares against a bare 16. That number means nothing without the comment next to it. The check should name the Android release it refers to, as the SDK gates elsewhere in the project are doing, so readers can verify it at a glance.

Right now ListaFragment calls AppUtils.isSdkAtLeast(16) to decide whether contentLayout gets its background through setBackground or, on older releases, through setBackgroundDrawable. The comment explains that setBackground exists from API 16, but the literal is still a magic number. The same kind of literal is being replaced in the partition loader (18), the app list adapter (21) and the bitmap cache (12). I want this file to read the same way, so I'll pass Build.VERSION_CODES.JELLY_BEAN, which is 16, and add the android.os.Build import.

I'm not inlining Build.VERSION.SDK_INT >= here, even though the bitmap cache does it that way. The call stays on AppUtils.isSdkAtLeast so the helper and its comparison are unchanged. Behaviour is identical because the constant equals the old literal. No test needs to change; at most, a check that the branch still picks setBackground on API 16 and above would pin it down.